MaxLengthInputFilter still calls WmToast.makeText with a platform Toast duration. That ties the filter to android.widget.Toast and no longer fits how the project's shared helpers are now called. The over-limit tip should still appear, using WmToast's current form.

When input would go past the limit, MaxLengthInputFilter shows a WmToast with the wm_chat_notice_over_tip string. It passes Toast.LENGTH_SHORT as a third argument, and that is the only reason the file imports android.widget.Toast. The filter has three branches. When no room is left (i <= 0), it shows the tip and returns "". When only part of the source fits, it shows the tip and keeps just the first i chars. The project is aligning its shared utility APIs; elsewhere WwUtil.appContext becomes APPLICATION_CONTEXT. So WmToast.makeText probably now takes only a context and a message and sets the duration itself. I still need to confirm its exact signature.

I'll drop the duration argument at both call sites and remove the now-unused Toast import. I won't keep a wrapper that maps the duration, because that would keep the platform dependency I'm trying to shed. The truncation logic stays as it is. A test should check all three paths: when there is no room, the result is empty and the tip shows; when there is partial room, the input is cut to i chars and the tip shows; when the input fits, no toast appears.